The custom widget classes, SortSideBar among them, carry constructors and helpers that nothing uses. SortSideBar has three constructors that each route through a separate init method. The views are inflated from layout XML, so the extra code is only noise. Cut each widget down to what is actually used, and keep its behaviour the same.

SortSideBar has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Each calls a private init() that sets the paint's text size to 12 scaled pixels and centres the text. The view is probably only inflated from XML, which uses the two-argument constructor, but I still need to check for any programmatic use of the other two before removing them. If there is none, I keep only the context-and-attrs constructor and move the paint setup into its body. That lets init() go away entirely.

The same trim applies to ExpandGridView, StickyScrollView, HListView, DropDownListView, MyRelativeLayout and HackyViewPager, so the whole set gets handled together. A test should pin that inflating the layouts still works and that SortSideBar's letters keep the same size and alignment.